The topic edit consumer doesn't match how the deeplink handler hands out its pieces. It demands a non-null completion callback, while the handler carries `afterDeeplinkGoDo` as optional. Callers should be able to pass the handler's optional follow-up straight through, with consistent names, so the topic deeplink path behaves like the others.

Today `TopicConsumer` holds `deeplinkHandler`, `coterieId` and a non-null `onComplete`. On each emitted Topic it calls a free `checkEditPermission(topic, deeplinkHandler.readFeedViewModel(), coterieId, OpenTopicEditor(this, topic))`. The deeplink handler is reworking its helpers into callable objects. It keeps `afterDeeplinkGoDo` nullable, but most of those objects are handed `afterDeeplinkGoDo ?: {}`. `DispatchSpaceIfMember` gets the nullable value directly, and I want the topic path to follow that same pattern. It also makes the feed view model readable through an internal `readFeedViewModel()`.

I'll rename the fields to `handler` and `afterDeeplinkGoDo` and make the callback `(() -> Unit)?`. I'll also call the permission check as an extension on `Topic`. That means `checkEditPermission` has to be declared as a `Topic` receiver, which I still need to change where it lives. `OpenTopicEditor` reads these fields from the consumer, so it must move to the new names and cope with a null callback, probably by invoking it with `?.`. A test should confirm the edit flow runs with both a null and a non-null `afterDeeplinkGoDo`, and that the callback fires only when present.